The call assistant screen's setup code has leftover clutter. It looks up two ad card views that are never used afterwards, and it assigns the cancel image twice. This makes the code harder to read and leaves dead lookups behind. It should set up only what the screen actually uses, with no change in behaviour.

In TDCallAsisstantActivity's onCreate, after handleIntent, two CardView locals are declared from cardViewAdsWrapper and cardviewFbAds. Neither is read again, so the lookups do nothing. The view binding block then sets cancelImage from imCancel a second time, right after the layouts are bound. The second assignment returns the same view and is redundant. I'm deleting the unused locals and the duplicate assignment. Once the locals are gone, the CardView import has no other use in this file, so it goes too. I'm not wiring the cards to anything, because nothing here calls for ad behaviour. This is cleanup only.

The same kind of tidy-up applies to the charging and splash activities, which have unused locals and a duplicated requestWindowFeature call. The layout IDs should stay in the XML in case other code refers to them; that still needs a check. No new test is needed, but the screen should still open and the cancel, call and message listeners should still respond.